Rows for the interface bulk data files need a writer that appends each row to its file as one unbroken piece, even when several threads write to the same file at once, and counts every row against its table. Without this, rows can interleave or go uncounted, and the bulk load then reads broken or miscounted data.

The bulk file handler needs one appending writer per data file. Each row must land whole, and the table's line counter must match the rows actually written. I open a FileChannel with WRITE and APPEND and make write synchronized, so two threads sharing a writer cannot interleave partial rows. A single channel.write may not drain the buffer, so I loop on hasRemaining. I encode the row as UTF-8 explicitly rather than using the platform default. A BufferedWriter would be the obvious alternative, but it holds bytes until it is flushed, and I would still need my own locking. Going straight to the channel keeps each row's write self-contained.

Edge cases matter here. Without CREATE, opening fails if the file does not exist yet, so the caller has to create it first. The counter is incremented only after the full row is written. If a write throws partway, the row is not counted, but some of its bytes may already be in the file. The caller passes the row with its separator already attached. The flush path still needs a look: it has to close the channel through getChannel.

Tests should check that concurrent writers produce intact rows, that the counter equals the number of rows, that multibyte text round-trips correctly, and that opening a missing file raises an error.